The video-editing activity still calls the image loader and the beauty-filter processor by their old, vague method names. The wider project is moving those helpers to clearer names, so this screen needs to match or it will stop building. After the update, the screen should behave exactly as before. Item covers should load with the empty-picture placeholder, and the beauty pass should run with the same source, filter, size, output path and frame rate.

Right now the cover list holder loads each item's icon through `ImageLoader.display` with `R.mipmap.ic_empty_picture` as the fallback. The beautify path builds a `BeautyFilterProcessor` and then uses three calls: `setSource` with the video's absolute path, `setProcessListener` for the success callback that posts message 136278, and `startProcess(width, height, outputPath, 24)`. The same naming cleanup is under way in other files. `ImageLoader.load` becomes `loadImageWithPlaceholders`, and holders switch to `IntentUtils.startActivityWithString`. So these call sites are probably the ones left on names that are being retired.

I only want to move this activity onto the new names: `displayImage`, `setVideoPath`, `setListener` and `start`. Arguments, ordering and the surrounding logic stay untouched. That keeps the HUE filter, the "正在美化..." progress message, the height computed from `zoom`, and the try/catch around the whole block. I could keep wrappers with the old names in the helpers, but that would keep two spellings alive, and the rest of the project is clearly dropping the old ones. The listener interface keeps its `BeautyFilterProcessor.ProcessListener` type, so the anonymous class body can stay as it is. I still need to check that each new method's signature and semantics match the old one, especially `start` with the frame-rate argument. A check should confirm the module compiles, that a local-less item still shows the placeholder cover, and that beautifying a clip still writes the output file and fires the success message with its path.